On the second-hand housing list screen, picking a sort option after scrolling through several pages fetches from the current page, not from the start. The newly sorted list then begins partway through the results. The refresh button has a similar issue. Changing the sort or refreshing should always show results from the first page, and the list view should stay in step with the cleared data.

The sort handlers, such as zuire, clear data and then call getdate(order). getdate only puts "order" into params, so the "page" entry keeps whatever value pagination left there. The callback only appends, so the user sees a list that starts at page N under the new order. Another fetch path already sets page = 1, puts it into params and clears data before requesting. The comment above zuire still describes the old behaviour for the sort handlers, and shuaxin's comment says the current page is kept.

I'll reset in getdate itself, setting page = 1 and the "page" param, so every sort handler is covered without touching each one. I'll also call ad.notifyDataSetChanged() there and after the existing data.clear(), so the adapter isn't pointing at an emptied list while the request is in flight. The comments get updated to say getdate restarts at page 1. A test should scroll to page two or later, choose a sort, and check that the request carries page=1 and that the list shows only first-page items.